RechargeController refers to the NFC event enum through the binary-style name SPEC$EVENT, both in its import and in its onEvent handler. Sibling classes do the same with ReportConstant$ModuleEventName. In Java source, nested types should be referenced as Outer.Inner. The dollar-sign form is unclear, hard to read, and may not resolve as a source-level name. The wanted outcome is that RechargeController refers to the event type in standard nested-type form and keeps its behavior exactly as it is.

Right now the controller imports com.gardatec.android.qqplugin.nfc.SPEC$EVENT. Its onEvent override takes a SPEC$EVENT and compares it against READING, FINISHED and ERROR. The event type is a nested member of SPEC, so the canonical source name is SPEC.EVENT. I'll import SPEC.EVENT and use the simple name EVENT in the override signature and in the three comparisons. I could write SPEC.EVENT everywhere and import only SPEC, but importing the nested type directly keeps the call sites short. It also matches how the other files are being changed, where ReportConstant.ModuleEventName is imported and used as ModuleEventName.

The onEvent signature has to keep matching whatever EventListener declares. I still need to look at that interface and confirm it uses the same nested type spelled SPEC.EVENT. If it does not, the @Override will fail to compile. Nothing else in the method should change. The dialogView null guard, the READING branch (dismiss, then showWriteCardDialog), the FINISHED handling of params and payType, and the ERROR branch (closeDialog plus toast) all stay as they are. This is a naming-only change, so the check is that the project compiles. An existing test, if there is one, should still see the same dialog calls for each of the three events, and no calls when dialogView is null.